The clerk tool tests check too little of what a clerk actually sees. After a pickup is verified, nothing confirms that the order then shows up in the clerk's verify records. The store rebate records are only checked for the rebate code, not for how much the user spent at the store. The dashboard test only waits for the pickup row to appear. It never checks that the waiting-orders count includes only this vendor's orders, or that the red-packet count matches what its page lists. These are the numbers clerks act on, so the tests should cover them.

Today the pickup test ends once the scan screen is finishing and "交易成功" appears. The rebate test stops after the records screen shows "RB9201". The dashboard test waits for `process_order_ll` to exist, clicks it, and checks that the waiting order is listed. None of them checks a figure. A wrong count, a missing record or a missing amount would all go unnoticed.

For the pickup flow, I go back from the scan screen, open the details footer and tap `verify_records_tv`. That lands in `CommonWebViewActivity`. I can reuse the `webView` and `page` helpers from WebPagesTest to get the loaded HTML and assert that it contains the order's `orderNo`. For the rebate flow, the user needs a real purchase at v92 for there to be an amount at all, so I create an order for them first. Then I assert that the records screen shows "¥" followed by the first product's `promotionPrice`. I'm probably relying on `act.order` pricing from `st.products.get(0)`, and that needs a look. Formatting also matters: the text comparison depends on how `BigDecimal` prints, so trailing zeros could break it.

The dashboard is where the counting has to be pinned down. Vendor v95 gets one order waiting for pickup, status 3, and one done order, status 6. I add a status-3 order for the same buyer at a different vendor, v98. That order must not be counted, so `process_order_tv` has to read exactly "1". I wait for that value rather than only for the view to exist, because the count probably arrives asynchronously. For red packets I give the buyer a gift bag through WebPagesTest's helper. Hard-coding the expected number would couple the test to how packets are scoped. Instead I read `process_red_gift_tv`, open `process_red_gift_ll`, and compare the number with the count of `<li>` entries on the page. The check is "the counter equals what it opens", which is the real promise. The risk is that the page markup uses `<li>` for other things too, so I should check the template.

To reuse the gift-bag helper, WebPagesTest's private instance method has to become static and take the `Store` explicitly, instead of reaching through `host.server.store`. Its existing callers then pass `host.server.store`. If the app's dashboard or records endpoints currently count across vendors or omit amounts, those need fixing alongside this test.

The tests should pin down four things. A verified pickup appears in the clerk's records. Rebate records show the spend. The waiting count excludes both other vendors' orders and this vendor's finished orders. The red-packet counter agrees with its list. After checking the packets I navigate back so the existing order-list assertions still run.